The start tests can't yet reach the bookseller, store selector and NEXT screens the way a user does. A user gets there by scrolling the home feed to an entry and tapping it, and by picking from spinners. The test driver can't find a shown text, scroll a list to it, or tap what a finger would hit. Its spinners also report a selection at a different moment than on a device. These screens need tests that go the user's way through the running app.

StartDriver can settle the main looper and find a view by type by walking the tree. It has no way to locate a view by the text it shows. It can't bring a RecyclerView item into view either, because items off screen are not bound. Calling performClick on a TextView usually does nothing, since the click listener sits on a clickable parent such as the card or row. So I want three helpers. findText walks only shown views and matches the exact text. scrollToText first checks what is visible, then scrolls position by position through the adapter's items, settling after each step, until the text appears. All of this runs inside waitFor, so a feed that loads late still works. tap climbs parents to the nearest clickable view, which is roughly what a real touch does. It fails clearly if nothing is clickable, then settles.

Spinners are the other gap. Robolectric's default fires the selection at once and without the selected view. On a device it comes at layout and carries the view. Some screens probably rely on that view, for example the store selector. I set robolectric.useRealSpinnerSelection in StartDriver's init, before any activity starts, so it applies to every test that uses the driver. The new bookseller test should pin down the main path. Scrolling the home list to the quick-buy entry and tapping it should open BooksellerTipsFragment on its first page.